The storage-permission gate in PermissionActivity compares the SDK level against a bare 23. That hides the intent, because API 23 is where runtime permissions begin. The check should state that intent through the platform's named version constant, and its behaviour must stay exactly the same.

In onCreate, PermissionActivity branches on Build.VERSION.SDK_INT >= 23. On that branch it calls checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests them if missing. Below that level it moves on after the same 500 ms delay without asking. The comment already explains that 23 is where runtime permissions start, but a reader of the condition alone has to know that 23 means Marshmallow. Build.VERSION_CODES.M has the same value, so I am swapping it in to make the condition name its own meaning. The comparison stays >=, so API 23 still takes the permission branch.

This is part of a wider cleanup that replaces magic numbers and redundant expressions with named values. For example, BaseActivity's ABI check now uses LOLLIPOP. Since the compiled comparison does not change, there is no new behaviour to test. A quick check on one device below API 23 and one at or above it should show the same prompt-or-skip behaviour as before.